The tutorial and topic screens cast every `findViewById` result by hand, for example `(AdView)` and `(WebView)`. The project's compile setup makes these casts unnecessary, so they clutter the code and lint flags them as redundant. The view lookups in each activity's setup should drop the casts and stay the same in behaviour. This should be consistent across the tutorial, service and types screens.

Each screen's `onCreate` looks up its banner ad and its WebView with `findViewById` and casts the result, such as `(AdView)findViewById(R.id.AdView_cloud_tutorials_cloud_architecture)` and `(WebView) findViewById(R.id.cloud_tutorials_cloud_architecture)`. Once `findViewById` is generic, the target field's declared type drives inference, so the cast adds nothing. The right fix is to delete the cast and keep the assignment as it is. Switching to view binding or a shared base activity would be a much bigger change than this cleanup needs.

Behaviour should stay the same. The view is still resolved from the same id, and `loadAd`, the settings calls and `loadUrl` run in the same order. A missing id would still give a null and make the next call throw, just as before. One thing to check: inference only works if the fields are declared as `AdView` and `WebView` and the compile SDK supplies the generic signature. Otherwise the build fails, and that compile error is the real test. I'll make the same edit in the PaaS, SaaS, types and other tutorial activities so they stay uniform. I'll launch each screen to check that the banner and the HTML page still load.